The JSON parsing in the honesty-sort list code, and in several other network utility classes, uses unclear local names such as `JSONArrayJb`, `object1`, `object3`, `response1` and `url1`. Some of these look like type names or are just numbered. The code should read clearly, with each variable named for what it holds. Behaviour must stay exactly the same, so that later maintenance is easier and less error-prone.

In `HonestySort`, once `data` is non-null the code reads the "list" array into `JSONArrayJb`. It then loops over it, taking each element as `object1` and reading fields such as id, rate, brand_id, head_img, project_amount, project_done and project_title into a new `HonestyInfo`. The name `JSONArrayJb` is capitalised like a type, with an unclear suffix. `object1` is only a counter-style name. I'll rename them to `jsonArray` and `item`. `item` is the same name I'm using for per-element objects in the investor utility, so the loops read alike across classes. These names are local to the method body, so nothing outside the method can depend on them. The field keys and the getter each one uses (getInt, getDouble, getString) stay exactly as they are.

I'm doing this as pure renaming rather than pulling the repeated getString calls into a helper. A helper would change structure and mean more to review. The risk here is a missed occurrence, which would fail to compile, and not a change in behaviour. The same pass covers the other utilities: `response1`, `showResponseResult`, `object3` and `url1` get plainer names, and the redundant `rev.toString()` in the log calls is dropped. No test needs new assertions. The existing parsing should give identical `HonestyInfo` values for the same JSON, and a clean build is the main check.